In the disconnect handling of FurioCommandReceiver, `numConnections` is declared at method scope and assigned inside the first `synchronized (sessionMap)` block, but that value is overwritten before anything reads it. The dead write makes the method harder to read. The method should keep the same behaviour without the pointless bookkeeping.

When a socket disconnects, the method removes the session from `sessionMap` under a lock. It stores `sessionMap.size()` into a method-level `numConnections` and then tears down the session outside the lock. It then takes the lock again and reassigns `numConnections` from `sessionMap.size()`. If that count is zero it calls `setState(GatewayState.Ready)`. The first assignment is never read, so it is a dead store. It also makes the reader think the early count matters, and static analysis would probably flag it.

I will drop the first assignment and the method-scope variable. I will declare `numConnections` as a local inside the second synchronized block, where it is actually used. I am not reusing the earlier count, because the map can change while the session is being closed, so the size must be read fresh under the lock. Behaviour stays the same. The state only returns to Ready when the map is empty at that second check. A test should cover two things: disconnecting the last client sets Ready, and disconnecting one of two does not.